In the profile sections (work experience, education, awards, certifications, courses, tools, languages, publications), once the list of previous entries has been hidden by an empty load, it stays hidden after entries come back, for example after deleting the last entry and then adding a new one. A refresh that returns entries should always show the list again. Separately, opening a work entry for editing should show its stored end date reliably.

When the work experience load returns entries, the fragment hides addWorkExperienceForm and noExperienceLayout and fills or updates the adapter, but it never makes previousWork visible. The empty-result branch probably hides that list, so the first non-empty response after it leaves the user looking at nothing. I set previousWork to VISIBLE in the non-empty branch rather than trying to undo the hiding in the empty path, because the non-empty branch is the only place that knows rows exist. The same fix is needed in the other section screens with the same shape. Tests should pull to refresh after a delete and an add and assert that the list's visibility is VISIBLE, not only that the rows are right.

While filling the edit form, I also set currentlyThere.isChecked before writing workPeriodStartDate and workPeriodEndDate. If a change listener on the checkbox touches the end-date field, which still needs a look, setting it last could overwrite what was just written. Setting it first lets the stored dates win. setDefaultSelectedWorkDates still runs last.